The pager field in RealNameActivity is named `pageOrder`, which suggests an order list, though it is really the three-page real-name flow switched through setTab. The name misleads readers and is probably left over from another screen. It should get a name that says what the view is. Behaviour must not change, and the view binding must keep working.

At present, `pageOrder` is a CustomViewPager bound to R.id.viewpager. In setup it is made non-scrollable, given an offscreen limit of 3 and a RealNameAdapter, and started at item 0. After that, setTab calls setCurrentItem on it. Nothing about it concerns orders, so I am renaming it `viewPager`. That matches the resource id and the type, and it keeps to the snake_case-free style the other bound fields don't follow anyway. I prefer this to keeping the name and adding a comment, because the comment would not help at the call sites.

The rename is only safe if every reference moves together. That covers the setup calls, setTab, and the RealNameActivity_ViewBinding class. The binding class assigns the field by name in bind, nulls it in unbind, and carries the name in its error message, so it must follow. I still need to search the project for any other access to `pageOrder`. A check that the activity opens and that setTab switches pages as before would cover this.